The date picker's save and cancel actions take a non-null LocalDate. Yet cancel has no date to report, and save can be pressed with nothing picked. The wanted contract: actions receive the picked date, or null when there is none. The public RtsVwDatePicker should only forward real dates to onDateSelected and still dismiss on cancel.

Today RtsDatePickerAction and RtsDatePickerActionData declare `action` as (LocalDate) -> Unit. The internal RtsDatePickerVw wants to call the cancel action with null and pass a nullable selection from `dateState.selectedDateMillis` to save. It does this through `onClick`, which probably no longer matches the interface. So I am making `action` take LocalDate?, updating its doc comment, and having the view call `action` directly. In the same view I am also moving to the current AppBarTop and VwDatePicker parameter names and to `icon.painter()`.

In RtsVwDatePicker the two remembered lambdas have to take LocalDate?. For save I use `selectedDate?.let(onDateSelected)`, so the public `onDateSelected: (LocalDate) -> Unit` keeps its signature and callers need no change. Pressing save with nothing picked does nothing, which seems better than calling onDismiss or inventing a date. Cancel ignores its argument and calls onDismiss. A test should pin down that save with a date calls onDateSelected once with that date, save with null calls neither callback, and cancel calls onDismiss.